Nothing tests what happens when a user cancels a WeChat Pay recharge partway. The shared wallet test helper only drives the fully paid path, from opening the payment through a successful WeChat answer and the success dialog. The path where WeChat reports a user cancel goes unchecked. The app should keep the payment screen open and show the cancel message, and the buyer's balance should stay unchanged. That behaviour needs a regression test.

Right now payByWechat in the WalletTest base class does several things in one call. It checks the request targets PaymentActivity, installs WeChat, grants READ_PHONE_STATE, verifies the price is offered without balance pay, and confirms the server logged the order with method 1 and the amount. Then it calls ApiServer.markPaid, answers WeChat with errCode 0 and waits for the pay_success dialog. A cancel test can't reuse it, because the server-side markPaid and the success answer are built in. Copying the setup steps into a new test would duplicate fragile assertions.

So I'm splitting it. The setup, up to the server log check, moves into a helper that returns just the PaymentActivity. payByWechat calls that helper, reads the order from the request again with Extra.getData, and goes on with markPaid and the success answer, so existing callers behave the same. In BalanceTest, the new test charges 600 and starts WeChat Pay. It answers with a PayResp carrying ERR_USER_CANCEL and a cancel message, and never calls markPaid. It should pin down three things: the screen shows that message, the activity is not finishing, and the server balance equals the starting value. That test needs imports for answerWechat, shows, WXPayEntryActivity, BaseResp and PayResp.